The observe-on step in the rewards presenter (and in several other presenters and services) builds an operator through a class named UpdateEmailOrMobileNumberDataSealed. Its name does not say what it does, so readers cannot tell it shifts emissions to the UI scheduler. The code should use RxJava's own observe-on operator so its intent is clear and consistent across the codebase.

Right now the presenter subscribes the source on one scheduler with ObservableSubscribeOn. It then wraps the result in UpdateEmailOrMobileNumberDataSealed, passing the source, uiScheduler, delayError false and Observable.bufferSize(). The wrapped observable goes through AssemblyHooks.onObservableAssembly before the subscriber handles BPmeUserInfo. The constructor arguments and the scheduler null check and buffer size check in front of it match RxJava's observe-on operator exactly. So this class is very likely meant to be observe-on under an unclear name. I switch to io.reactivex.internal.operators.observable.ObservableObserveOn with the same four arguments. The plain observeOn call would be another route, but it would change how the assembly hook is applied. Keeping the explicit construction leaves the existing checks and hook call as they are.

The same substitution is needed in every file that builds this operator: the database service, the consent presenter (both the outer and the inner subscription), the view generator classes, the receipts consumer and a Kotlin presenter. Each one also needs the import. I still need to check whether UpdateEmailOrMobileNumberDataSealed has any other callers or differs from ObservableObserveOn in behaviour before retiring it. A test should confirm that the rewards result is delivered on the UI scheduler and that the view is still updated only when getView() is non-null.